The provider factories in the DI layer, including the one that supplies the network monitor (MediaParametersFactory) for the ExoPlayer components, are typed against an opaque provider interface `a_2` and call an opaque `e_2.e` for the null check on the module's return value. Nobody reading or maintaining this code can tell what those stand for without chasing them down. The wiring should be expressed in the standard `javax.inject.Provider` and Dagger's `Preconditions` null-check idiom, so the factories read like ordinary Dagger-generated code. Behaviour must stay the same.

Right now `NetworkMonitorFactory` implements `a_2<MediaParametersFactory>`. It holds `a_2` handles for the ConnectivityManager and the StreamingManager, and on each get() it resolves both, the connectivity manager first. The static `provideNetworkMonitor` passes the module's `createNetworkMonitor` result through `e_2.e`. The names `a_2` and `e_2.e` say nothing about their role, even though the shape is plainly a Dagger provider factory and a provides-method null check. The clearest fix is to use the real types: `javax.inject.Provider` for the provider interface and `Preconditions.checkNotNullFromProvides` for the check. I don't want to add wrapper aliases or rename the unclear types in place, because that leaves a private vocabulary layered over a well-known one.

This is a type swap only. The field names stay, including the oddly named `telroFenManagerProvider`. The constructor, `create`, and `provideNetworkMonitor` keep the same parameter order and forward exactly as before. The one thing to check is that `checkNotNullFromProvides` behaves like `e_2.e`: it should return its argument when that argument is non-null and throw when it is null. I'll compare the two before switching.

The swap can't stop at this file. Every factory that consumes or produces these providers must move at the same moment, or the types won't line up. That covers ErrorHandlerFactory, DownloadControllerFactory, ConnectivityManagerFactory, DownloadTaskManagerFactory, and probably the component that builds them, which still needs a look. A test should pin down three things: get() returns what the module's `createNetworkMonitor` yields for the resolved dependencies, both providers are called on each get(), and a null from the module throws rather than being passed on.